Item-click callbacks across the app's adapters and screens are typed against the awkwardly named OnItemClickListener2, which reads like a leftover duplicate and confuses anyone wiring up a list. The app should use a single, plainly named position-based item-click listener everywhere, with click behaviour unchanged.

Today CustomerDetailActivity imports com.telvavan.app.listener.OnItemClickListener2 and hands an anonymous instance to visitedRecordAdapter.setOnItemClickListener. Its onItemClick(int position) opens visitRecords.get(position). Other adapters in the app take the same type, among them RegionTreeDeptAdapter, DataTypeMenuAdapter, CarColorAdapter, CarModelAdapter and CarSeriesAdapter, and so do the screens that register with them. The "2" suffix hints that the interface once sat next to another listener. It says nothing about what the interface does, so I am settling on the plain OnItemClickListener name in the same package.

I am renaming everywhere in one pass rather than keeping an alias or a deprecated subtype, so that no split remains. The signature stays onItemClick(int position), and each anonymous class only needs its import and type name changed. Its body stays as it is. VisitedRecordAdapter's setter and field, and the interface file itself, probably change too and still need a look. Any leftover reference to OnItemClickListener2 would break the build, so a full compile is the main check. A quick manual tap on a visit record should still open the right record.